The JSON adapter for `StandardSearchResult` calls reader, writer and `Types` methods under short, unclear names (`k`, `o`, `J`, `S`, `T`, `m`, `l`, `w`, `p`, `j`) and error helpers `c.x` and `c.o`. These probably do not resolve against the Moshi API the project builds with, so the adapter cannot parse or write search results. Other generated adapters in the project have the same problem.

The adapter should use Moshi's public names. Its behaviour must stay the same: unknown keys are skipped, a null or absent `template` or `propValues` raises a clear error, and the fields are written in a fixed order.

The adapter has the usual generated shape. It builds a `Map<String, Any>` adapter from a parameterized type. In `fromJson` it opens the object, loops while names remain, and dispatches on an options index. Index 0 reads `template` and index 1 reads `propValues`. On a JSON null for either, it throws through `c.x`. For -1 it skips the name and the value. Then it closes the object and throws through `c.o` if a field was never seen. `toJson` opens an object, writes `template` and then `propValues`, each name just before its value, and closes the object. The control flow is sound. The trouble is that every library call uses a name I can't tie to Moshi's documented API.

From the call sites and the comments I can map each call. `k` and `m` are begin and end object on the reader, `o` is `hasNext`, `J` is `selectName`, and `S` and `T` are `skipName` and `skipValue`. On the writer, `l` and `p` are begin and end object and `w` is `name`. `Types.j` is `newParameterizedType`. `c.x` and `c.o` are `unexpectedNull` and `missingProperty`, going by the "unexpected null" and "missing property" wording used in sibling adapters. I'll rename these calls in place rather than rewrite the adapter or switch to reflection or codegen. That keeps the options table, the error messages, the skip-unknown behaviour and the write order exactly as they are. I'll leave the `c` qualifier alone. It is probably an alias for Moshi's internal `Util`, as `VisualizationItem2` is elsewhere, but its import still needs a look.

The same renaming has to happen in the sibling adapters, such as the Conversation, ConversationItem and MediaUploadResponse adapters. There I'll also drop the `lx.FilterActionListener.emptySet()` indirection in favour of Kotlin's `emptySet()`, which this file already uses.

Tests should cover a few things. A round trip should preserve both fields. An unknown key, including one with a nested value, should be ignored. A JSON null for `template` should throw an unexpected-null error, and an absent `propValues` should throw a missing-property error. The writer should emit `template` before `propValues`. After a successful read, the reader should sit just past the closing brace.